The query classes that load cloud books, books by condition, book series and difficulty lists refer to Apollo API members through names whose meaning is unclear: the optional-input wrapper is `com.apollographql.apollo.api.g`, and response fields are built with `ResponseField.c`, `ResponseField.e`, `ResponseField.a` and `ResponseField.b_2`. That makes the code hard to read and review, and it is easy to pass the wrong kind of field. Callers of these query constructors should pass a `com.apollographql.apollo.api.Input<ExerciseFilterInput>`. The fields should be declared by what they are: list, string or fragment with a type condition. Query behaviour must not change.

Today `GetCloudBooksByConditionQuery` takes its optional filter as `com.apollographql.apollo.api.g<ExerciseFilterInput>`. It checks the wrapper with `internal.n.a(pbBooksInput, "pbBooksInput == null")` and then hands it to `Variables`, which reads the wrapper's `b` flag and puts the key in `valuesMap` only when the input is set. The response shape is declared with single-letter factories. `getCloudBooksByCondition` is built with `ResponseField.c`, the two `__typename` entries with `ResponseField.e`, and the fragment selector with `ResponseField.a` plus `ResponseField.b_2.a(new String[]{"BooksDto"})`. From the call sites these are probably list, string, fragment and type-condition factories. Nothing in the names says so, and that is the problem I want to fix.

The fix is a straight rename at every use: `g` becomes `Input`, `c` becomes `forList`, `e` becomes `forString`, `a` for the fragment becomes `forFragment`, `b_2` becomes `Condition`, and `b_2.a` becomes `Condition.typeCondition`. Java has no type aliases, and a local wrapper class would add a layer that every query and caller has to convert through, so I use the descriptive names directly. Before relying on them I still need to confirm that the Apollo API on the classpath really provides these names. I am keeping this change to those members only. `internal.n.a`, `internal.h`, `internal.m` and `j.b_2` stay as they are. Renaming them too would widen the change with no need.

Behaviour should be identical. The null check still runs before `Variables` reads the wrapper's flag, so a null argument still fails with "pbBooksInput == null". An unset input still adds no key at all. The arguments map for `getCloudBooksByCondition` is built the same way, with kind "Variable" and variableName "pbBooksInput". The fragment's type condition stays "BooksDto", which must still match fragment BooksModel in QUERY_DOCUMENT. The duplicated `__typename` entries keep their order, because the mappers read only element 0.

The same rename has to go through `DifficultyAndBooksQuery`, `BookSeriesListQuery` (including its "PbDifficultyDto" condition), `BooksByConditionQuery`, and any other generated query classes. Every caller that builds these queries with the old wrapper type must now pass an `Input`. A test should check three things. First, a null wrapper throws with that message. Second, an unset input leaves the variables map empty and a set one adds "pbBooksInput". Third, RESPONSE_FIELDS declares `getCloudBooksByCondition` as a nullable list, `__typename` as a non-null string, and the fragment field with the "BooksDto" type condition.